The voice dialog tests are fragile and repetitive. Several tests each set the preference link name and write the chat voice file into the app's external files folder by hand, duplicating the same setup. The playback wait loop's real-time sleep is also tight enough that the player sometimes lags behind the simulated clock. The tests should share this setup in one place and wait long enough to pass reliably.

Right now `openChatReady` does two things at once. It stores "voice.mp3" as the link name and writes the `voice` bytes into `app.getExternalFilesDir(null)`. Then it opens the chat dialog and plays until `playLayout` is clickable. `opensWithLoadingUntilThePlayerIsReady` repeats those first two lines word for word, because it needs the file present without the "ready" part: it holds the AsyncTask executor and checks the loading state. I'll move the file setup into its own helper that only leaves the file in place, as the app would. `openChatReady` then calls that helper before opening, and the loading test calls it directly. Keeping it separate is better than giving `openChatReady` a "don't wait" flag, since the loading test drives its own executor.

The play loop idles the main looper by 1000 ms of simulated time each second after the first. Between steps it sleeps 1100 ms of real time, so the real player has only about 100 ms of slack to catch up. I'll raise the sleep to 1300 ms to give it more margin. That makes each wait a little longer but less flaky. Test behaviour should stay the same: the loading test still sees `waveView`, and ready-state tests still reach a clickable play button.